The test base class for the engine's Swing UI repeats the same inline lookup, "find the button, radio button or check box whose text is X", in several helpers and in individual tests. The copies drift. Some trim the label and some don't, so the same label can match in one place and fail in another. Tests should have one shared way to look up a button by its visible text. The base class should also drop its home-grown predicate interface and the unused imports.

EngineHost.find currently takes a nested Check<T> interface that is just a hand-written copy of java.util.function.Predicate. Both click and selected build the same lambda, which matches an AbstractButton whose trimmed text equals the given string. The subclasses do their own version. PromptTest compares getText() without trimming, and SettingsTest does the same for "Start the consultation". Any label with surrounding whitespace would then behave differently depending on which helper the test goes through. I'll add a protected button(String) that wraps the trimmed find. click and selected will route through it, and find will take a Predicate so Check can go. Subclasses that pass lambdas to find should still compile, since the lambda shape is unchanged. Any other use of Check by name still needs a look. The JTextArea import in EngineHost appears to be unused, so I'll drop it.

button returns null when nothing matches, just as find does. click keeps its own null check and AssertionError. selected still dereferences the result directly, so a missing label there throws a NullPointerException instead of a clear message. I'll update PromptTest's assertNull and SettingsTest's invokeLater to call button. In SettingsTest I'll add comments explaining why Start is pressed asynchronously (it opens a modal dialog) and why the trailing onEdt waits. The existing tests should pass unchanged, including the check that "c1" is gone after answering.